The course module looks up its colour resources through two holders, `ColorRes2` and `ColorRes`. That makes it unclear which one a caller should use, and it spreads colour lookups across two places. Every colour reference in the module, including the exam question title view, should go through the single `ColorRes` holder. Rendering must stay unchanged in both day and night mode.

Right now `ExamTitleView` imports `com.zenvetia.course.ColorRes2`. It picks `exam_tiku_question_body_night` or `exam_tiku_question_body` in two places: during initialisation and in `refreshTheme()`, which runs when night mode toggles. Both branches depend on `AccountUtils.isNightMode`. The same `ColorRes2` import also shows up in other course views, dialogs, adapters and activities, for example `color_value_323232` and `color_value_b3000000`. So this is a module-wide rename onto `ColorRes`, not a local fix. I'm only changing the import and the qualifier. The entry names stay exactly the same, so the colours themselves don't change.

Before switching, I still need to check that `ColorRes` actually defines every entry these files use, including the two exam night/day colours. If it doesn't, the switch fails to compile or resolves to different values. Files I don't touch here, and other holders like `DrawableRes2`, are out of scope and stay as they are. A test or visual check should confirm the question body text colour in both day and night mode, both at first display and after `refreshTheme()`, and that the span colours still refresh alongside the body text.